Across the app, preference files are opened with a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. Every such call should say so by name, so the intent is clear and the calls read the same everywhere. Behavior must not change.

In VibrationClickListener.onClick, the "VIB" preferences are opened twice with getSharedPreferences("VIB", 0), once for the editor and once to read "vi". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right but the meaning is hidden. The same pattern repeats in the other vibration, theme, splash, auto-switch, recents, widget and notification preference calls. The fix is to name the constant at each call site. It is not worth merging the two reads here or adding a helper, because that would widen a cleanup that should change nothing at runtime.

This file does not import Context yet, so I need to add android.content.Context. The same goes for the other listeners that only import SharedPreferences. Files that already use Context.VIBRATOR_SERVICE probably import it already, but each one still needs a look. Since the value is identical, existing stored preferences stay readable. The useful check is that the build compiles and the vibration toggle still flips "vi" as before.